The OS version supplier and its sibling suppliers read their static patch hook from a class named PolylineClickListener. That class actually holds the device Context, executor and results, so the name misleads anyone reading these suppliers. It should carry a name that says what it holds.

Today OsVersionSupplier.get first checks its own instance-level patch, then looks up PolylineClickListener.patchRedirect as a static hook keyed by "d1656dcd7003eb0a80a946b0e79f1d20". If that hook is supported, the patched string is returned. Otherwise Build.VERSION.RELEASE is returned, with no Context needed. The only trouble is the name. A polyline click listener has nothing to do with device data, and in SoftwareIdSupplier and AsyncListSupplier the same class clearly serves as the device environment. I'm renaming it to DeviceContext and its hook field to changeQuickRedirect. That also keeps it apart from the patchRedirect field each supplier declares for itself.

In this file only that one reference and its comment change. The hash strings, the long constant, the static flag and the fallback all stay the same. The class itself has to be renamed, and so do all its users: DeviceModelSupplier, BuildSerialSupplier, ImeiSupplier and the Context-holding suppliers, while the class's Context field becomes context. Patches already delivered against the old class name probably deserve a check. A test should show that get() returns Build.VERSION.RELEASE when no hook is set, and returns the patched value when a static hook on the renamed class claims that key.